The favourites getter on the database helper is called getFavBooks, but this app stores favourite wallpapers, not books. It sits next to getAllDownloads, so the two read inconsistently. Anyone reading the Wallpapers activity or the settings tests has to guess what "books" means.

The loops that build each row map also name the map `user`, which is just as misleading. I'd like the favourites getter renamed to match getAllDownloads and the row variables given neutral names. Behaviour must not change: the same keys, the same values, and an empty list for an empty table.

Today getFavBooks runs a SELECT * against table_getFav. If the cursor is non-null and has rows, it builds one HashMap per row with the keys wid, original_path, thumb_path, Title, Descr and Category, and appends it to itemList. The doc comment already describes favourites, with the same keys insertFavWall reads, wid as a String, and an empty list for an empty table. Only the name carries the stray "Books". A second query method further down builds identical maps the same way, and both loops call the per-row map `user`. That name has nothing to do with favourites or wallpapers either.

The fix is a pure rename. The favourites getter becomes getAllFav, which reads naturally beside getAllDownloads. In both loops `user` becomes `map`. The column reads, key strings, cursor handling and list construction stay exactly as they are, so callers get the same data. I could keep getFavBooks as a thin delegating alias, but this is an app-internal helper with a handful of callers. An alias would keep the confusing name alive, so I'd rather update the callers directly. I'm also not merging the two near-identical loops into a shared helper here. That is a separate refactor, and keeping this change mechanical makes it easy to check.

The callers I need to update are the Wallpapers activity's doInBackground, which assigns favorites_list from the helper, and its comment, which names the method. SettingTest also calls the getter twice. I should search the project for any other getFavBooks reference, since a missed one would break the build. Because keys and value types are untouched, nothing downstream that reads wid or thumb_path from these maps should need changes. The doc comment above the method still describes the behaviour correctly and can stay as written.

For tests, SettingTest already pins down the behaviour that matters. After downloads are cleared, getAllDownloads is empty while the favourites getter still returns one entry. After the clear-favourites button is confirmed, the favourites getter returns an empty list. Those assertions should switch to the new name and keep passing unchanged. That confirms the rename altered no results, and that the empty-table case still yields an empty list rather than null.